Several tests repeat the same setup to hold back the background work of AsyncTasks: they build a list by hand and override ShadowPausedAsyncTask's executor so they can run the work later. Some tests also hand-fire two spinner picks in a row. This copy-paste should live once in the shared test base, so each test reads as intent and stays consistent.

In leavingBeforeTheAnswerComesPutsNothingOnTheClosedScreen, the test creates an ArrayList of Runnables, hands loads::add to ShadowPausedAsyncTask.overrideExecutor, builds the activity and pauses, stops and destroys it, then runs each captured load. The same two-line preamble appears in the MapaDecoracionLibre and DecoracionVermas tests. The spinner tests also repeat a second pattern: they fetch the country spinner's OnItemSelectedListener, call onItemSelected for position 2 and then 1, and idle. Both patterns are mechanical noise around what each test is really checking.

I'm putting a static helper on AppTestBase that makes the list, installs the executor and returns the list. That way each caller keeps its own handle and can still run the loads when it chooses, which is better than having the base class hold shared state. I'm adding a second helper that fires picks in turn and idles once at the end, because idling between picks would defeat the race the tests want to provoke. Once the helpers exist, I drop the now-unused ArrayList, ShadowPausedAsyncTask and AdapterView imports from the test files. AppTestBase probably needs those imports itself. Behaviour must not change, so the existing assertions, run as they are, are the check.